Deleting an OTP account from the home page's OTP card removes it from the card, but the account stays in storage and comes back on the next reload. The deletion should last, and the remaining accounts should keep their order from then on.

Right now, the kind-2 branch of UpgradeClickListener casts `second` to OTPBean and takes it out of `otpLayout.otpList`. It then refreshes the adapter and the card state. That was enough while the card was rebuilt from one stored otpauth URL. HomeOtpLayout now loads its accounts from the OTP database, in their stored order, so removing an account from the list only lasts until the next `refreshOtpList`.

I'll call `AppState.getOtpDb().delete(otp.id)` before removing the account from the list. Deleting by id is more reliable than matching on the URL. After the adapter update, I'll call `otpLayout.saveOrder()` so the stored orders of the remaining accounts match their new positions. Otherwise `getMinOtpOrder` and reloads could still see the gap. Deleting the server OTP probably needs a separate look. The class comment needs updating too. A test should delete an account, reload the card, and check that the account is gone and the others keep their order.